When the change display is built for downloaded media, it can hang indefinitely if some requested rows never reach the database. The waiting should be bounded: retry briefly, then continue without the adapter instead of blocking the thread forever.

Right now, when `sourceMediaIds` is non-empty, the code takes `dbUpdatedLock` and loops on `createWebStorageCursor`. Each time a requested id is missing, it waits on `dbUpdatedCondition` for up to one second and tries again. The loop ends only on success or on an `InterruptedException`. If a downloaded row never lands in the database, for example because the sync failed or the id is stale, the calling thread stays blocked indefinitely. It also keeps re-acquiring the lock the whole time.

I want one retry. If the first cursor attempt fails, I wait up to one second, call `createWebStorageCursor` once more, and accept whatever comes back. If rows are still missing, the adapter stays null, so callers of this path probably need checking for null handling. An interrupt now only logs and falls through. I considered capping the loop with a counter, but a single retry keeps the logic plain. A test should feed ids that never appear and assert that the call returns in roughly one second with no adapter. It should also assert that an id arriving during the wait still produces the cursor.